The extension that reports whether a carousel character state is idle with all items shown is written as a single-expression function. I want it in block-body form with an explicit return, matching the style used elsewhere, and its idle logic must stay exactly the same.

Today `isIdleWithAllItemsShown` is an expression-bodied extension on `CarouselCharacterState` whose body is a `when (this)`. The `Resume`, `VerticalSelected` and `HorizontalSelected` branches yield `touchBehavior`. The touch-behavior path evaluates `data.hasAllItemsShow && !isDragging && !isTouchingScreen`. The KDoc says states without a touch behavior are never idle. Nothing about that logic is wrong. The need is only the form of the function, probably as part of a wider consistency pass across related files.

The smallest change is to wrap the existing `when` in braces and return it. I keep the `when` intact and don't rewrite it as an if-chain, so the branch order, the comments and the exhaustiveness of the `when` all carry over. Closing both the `when` and the function block on the final line is compact but valid. Tests for each state type, and for dragging or a resting finger blocking idle, should pass unchanged. Keeping the `when` intact is what pins this down as behavior-neutral.